In the post composer, removing photos and attaching new ones can leave the slots confused. The post that goes out should carry exactly the photos the composer shows, one per slot: no duplicates, none that were removed, and none of the new ones missing. When every slot is full, tapping Attach Photo should offer no choice at all. Today a user who swaps pictures before sending can end up with the wrong set on the post, or be asked for yet another photo when there is no room for it.

The composer keeps a row of attachment slots. Each slot has a detach control tagged by its position, such as composerDetachment1 and composerDetachment2, and an "Attach Photo" entry that opens a chooser. Each photo uploads on its own, with an uploading indicator shown while it runs. My guess is that the composer ties each finished upload to a slot by something other than the slot itself, such as the order of completion or one shared "current" slot. After a detach, a new photo may then land in the wrong place or overwrite a neighbour. The same bookkeeping probably also decides whether Attach Photo still has a free slot, so it can wrongly offer the chooser once the row is refilled.

I want each upload bound to the slot it was started for. A free slot should be one with no photo and no upload in progress. Renumbering the slots after a detach might look simpler, but it breaks the link between a running upload and its slot. I would rather keep slot identity stable. The edge cases are detaching from the front while a later slot stays filled, refilling the gaps one after another, and reaching the "all full" state only after those refills, not on the first pass.

The sending side has to change too. The attachment list sent with the post should be built from what the slots hold now, not from a running history of uploads. The fix lives in the composer activity and whatever tracks its slots. This test file only gains the scenario and the imports it needs: Attachment, Arrays and HashSet.

The test picks a group and attaches three gallery photos, checking that the uploading indicator is visible after each one. It detaches slots 1 and 2, then attaches two fresh photos, plum and slate. With every slot full, clicking Attach Photo must leave the latest alert dialog not showing. That latest dialog is probably the gallery chooser from earlier, now closed. After sending, I download every attachment on the newest post and compare content hashes against navy, plum and slate. I compare contents rather than names because the server may rename the files. Because a set would hide a duplicate, I also assert that there are exactly three attachments. Together these checks show that each slot sent its own photo and that the full composer offers no more.